The swipe configuration is exposed through Java-style getter functions: view holders implement `getSwipeActionsConfig()`, and the config offers methods such as `getAnimDuration()`, `getAnimInterpolator()` and `getSwipeContainer()`. In a Kotlin codebase this reads awkwardly and makes implementing a config more verbose than it should be. I'd like the swipe holder contract and its config to use ordinary Kotlin properties, so subclasses override a `swipeActionsConfig` property and callers read values like the animation duration as properties. Swipe behaviour should stay exactly the same: opening, closing, dragging and action-view animation all keep working.

The abstract `SwipeViewHolder` gets everything it needs from a config object obtained through `getSwipeActionsConfig()`. In its posted setup block it copies the swipe container and allowed directions from that config. It also stores the left, top, right and bottom action view lists and adds up their widths, which are only meaningful after layout, hence the `itemView.post`. The drag path fetches the animator's interpolator, and `open` and `close` fetch its duration and interpolator, by calling getter methods on the config again each time. Nothing here is broken. The cost is that the whole surface is written as Java-style getters, and every implementer has to write them too.

The need is to turn those getters into Kotlin properties across the contract. Other files have to change along with this one. The `Swipable` interface, or wherever `getSwipeActionsConfig()` is declared, probably becomes an abstract `val swipeActionsConfig`. The config type, probably `SwipeConfig`, exposes `swipeContainer`, `swipeDirections`, the four nullable action view lists, `animDuration`, `animInterpolator` and `mRightActionsAnimation` as properties. Every concrete view holder and config implementation in the project then needs a look so it overrides the property instead of the function. In this file the work is mechanical: each `getX()` call becomes a read of `x`.

I could keep the getter functions and add properties alongside them as a bridge. That leaves two ways to say the same thing and invites implementations that override one but not the other. A straight rename keeps the contract single. It also means anyone calling Kotlin properties from Java still sees `getSwipeActionsConfig()`-style accessors, so Java callers lose nothing.

The one place that needs real care is the `with(swipeActionsConfig)` block, because name resolution changes there. Before, the config's members were functions and the holder's were fields, so nothing overlapped. Now the config has properties called `swipeContainer`, `swipeDirections`, `leftActionViews` and so on, the same names as the holder's own fields. Inside `with`, the lambda's receiver is the innermost implicit receiver, so a bare `swipeContainer` resolves to the config's property. That is what I want on the right-hand side, and the left-hand side is explicitly qualified with `this@SwipeViewHolder`. In the `leftActionViews?.apply { ... }` chains, the bare name likewise reads the config's nullable list. Inside `apply`, `this` is the list and the assignment still targets the holder. `leftActionsWidth` and the other width fields exist only on the holder, so they still resolve there. I need to keep every holder-side assignment qualified, or the block would quietly read or write the wrong object.

Outside that block, `swipeActionsConfig.animDuration` and `swipeActionsConfig.animInterpolator` are read on each call, exactly as the getters were. A config that computes these dynamically therefore behaves the same. Whether the property is backed by a field or a custom getter is up to each implementer, and either works. The dragging path still forces a duration of 0 and only takes the interpolator from the config. `animateLeftActionViews` and `animateRightActionViews` keep switching on the same config value they used before. This refactor changes only how that value is reached.

For tests, the main check is that the project compiles with all implementers moved over. Beyond that, a holder test should show that after the posted setup runs, each side's stored action views match the config's lists, the summed widths equal the sum of the views' measured widths, and a null list leaves that side's width at zero. The holder's swipe container should be the config's container, not an unassigned one. `open` and `close` should apply the configured duration and interpolator to the container's animator.